The retiree balance screen shows the wrong pension benefit. It takes "ManfaatPensiun" from the Get_Data_Pensiun reply, but the figure retirees should see is the balance "MP" of their lifetime balance, the same number the balance info screen shows for the latest closed month. When the data-pension reply lacks that field, or carries an empty or "null" stop date, the screen either shows the raw value or falls into a generic "server not responding" warning. The benefit should match the balance screen and show as rupiah. Missing values should show "-".

Right now `loadDataPensiun` makes one call, `getDataStatusPensiun`, and takes two values from its "items" object. It puts "TglBerhenti" into `tvTglberhenti` and formats "ManfaatPensiun" as rupiah into `tvManfaatpensiun`. Both are read with `getString`. If "ManfaatPensiun" is absent, the exception lands in the outer catch after the date is already set, and the user gets the "Oops sorry, Our server not responding" snack even though the server answered. When the amount is not numeric, the inner catch handles only `NumberFormatException` and shows the raw text.

The real issue is the source of the number. The benefit a retiree expects is the lifetime balance's "MP", which `getSaldoLifetime` returns. InfoSaldoFragment asks for it with the current year and the month from `Calendar.MONTH + 1`. I will ask the same way here so both screens agree. The server probably answers with the latest closed month for that request. `getSaldoLifetime` should already be on the API service because the fragment uses it, but I still need to check its parameter order.

I will make this a separate request, `loadManfaatPensiun`, called right after `loadDataPensiun` in the setup. I won't chain it inside the first callback. The two calls don't depend on each other. Keeping them apart also means a problem with one cannot blank out or misreport the other. The loading overlay stays tied to the data-pension call as it is now. The balance call does not touch it, so it cannot dismiss the overlay early. Its network failure stays quiet, because the data-pension call already shows a connection warning for a dead network. When the reply's `status` is false, the benefit shows "-" and the server's "message" is shown in a warning snack.

Formatting moves into a small static `rupiah` helper that uses the same "###,###,##0.00" pattern with an "Rp " prefix. It catches any exception and returns "-", so an empty or non-numeric "MP" shows a dash instead of raw text. The stop date switches to `optString`. An absent key, an empty string, or the literal "null" all show "-". A missing date therefore no longer triggers the server warning. The class comment needs to say where each value now comes from.

Some edge cases are worth checking. "data" or "MP" may be missing while `status` is true. In that case `getJSONObject` or `getString` throws, the catch only logs it, and the text view keeps whatever the layout starts with. I should look at that default value before deciding whether more is needed. The callback may also arrive after the activity is gone. That is no different from the existing call's behaviour.

A test should check that "MP" formats to "Rp " plus two decimals with grouping, and that non-numeric input gives "-". The grouping separator depends on the default locale, so the test should fix the locale. It should also check that a false `status` gives "-" and the server message. For the date, an empty "TglBerhenti", a "null" value, and an absent key should each show "-" without the server-not-responding warning.